The bill-pay callback that reacts to a payee change no longer builds. The bill-pay view model now exposes its state and input holders as the project's own lifecycle types, but the callback still declares its fields, constructor parameter and locals with the standard MediatorLiveData and MutableLiveData names. As a result, reading the view model's holders, or passing its state into the callback, does not type-check. The callback should compile against the same lifecycle types the view model uses, and its behaviour should stay exactly as it is now. Bill payment must keep working.

BillPayCallback is a ValueCallback switched on `kind`. In the payee branch it recomputes `viewModel.sameAccount` by comparing the account's unique id with `lastUniqueId`. It clears `pullData` when a cached value exists and the payee has changed. It detaches observers from every previous field's `value` through `state.l.d(...)` and the wrapper's `a.i(...)`, and rebuilds `fieldsHolder` and `serviceCharge`. It then re-adds each new field's `value` as a source on `state`. Everything it touches is typed as MediatorLiveData or MutableLiveData, while the calls it makes are `d()`, `k()`, `l` and `addSource`. Those short-named members match the `f0_2` observer wrapper the file already imports from androidx.lifecycle.

The cause is a type mismatch, not a logic bug. BillPayViewModel is moving `state`, `accountError` and `payeeError` to `g0_2`, and `accountInput`, `payeeInput`, `fieldsHolder`, `serviceCharge` and `pullData` to `i0_2`. Once that happens, every local here that captures `viewModel.pullData`, `viewModel.state`, `viewModel.fieldsHolder` or `viewModel.serviceCharge` under the old type is a compile error. The same goes for the `stateLiveData` field and the constructor parameter that callers fill with a view-model holder. Why these types carry the names they do is unclear to me, but they are what the build's lifecycle package provides, and the surrounding code already relies on their members.

I could keep the readable names. The Kotlin loan-info view model does this with `import ... as MediatorLiveData`. Java has no import aliasing, though, so that route is closed here. Thin subclasses named MediatorLiveData and MutableLiveData would add a layer that only exists for naming. They could also drift from the real classes the view model constructs. The simplest correct move is to swap the imports and retype the declarations to `g0_2` and `i0_2` directly. That matches what is happening in TermsViewModel, BranchesNearMeViewModel, SelectionObserver and LoanComputationViewModel.

This is a type-only edit. I am not touching the control flow: the `sameAccount` comparison, the `pullData.d() != null && !viewModel.sameAccount` guard, the observer-removal loop, the `k(items)` publish, the service-charge handling and the `addSource` loop with FieldValidationLambda and TermsAdapter all stay as they are. The comments describing that behaviour stay accurate. One thing I need to watch is the `(f0_2) state.l.d(valueLive)` cast. It only works if `l` on `g0_2` is the source map keyed by the field's holder, which is probably the case given that the code already compiles against those members.

Other places need the same treatment. PaymentField's `value` is read into an `i0_2` local in two places, so that field probably has to be retyped too, and I need to look at it. Every site that constructs BillPayCallback has to pass a `g0_2`. That should follow naturally once `viewModel.state` is `g0_2`, but I should still check for casts or variables typed with the old name. Any other bill-pay helper declaring the old types against these holders will need the same edit.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the payee-change behaviour. When the unique id changes and `pullData` holds a value, it is reset to null. When the id is unchanged, the value is kept. After a payee change, the old fields' `value` holders no longer trigger validation on `state`, and the new fields' holders do. Two null ids count as a match, so switching between two payees that both have no id should not clear `pullData`.